The gateway-node tile test stops short for a node the gateway no longer reports. It checks that the tile shows the "no permission" label, but not what happens when someone taps that tile. The app should answer the tap with the no-permission dialog. That dialog's negative button should then open the network detection screen for that node, identified by its own short MAC and not the full cloud key. This path is what a user with a broken node actually meets, so it should be covered. The test should also describe cloud devices through the shared account fixture instead of its own private helper.

The test already builds a realistic account. A kit gateway is registered in the cloud with its password, along with three zigbee nodes the gateway reports with state. There is also a fourth node, "Porch motion", keyed as gateway#00158d0004#1a04, which the gateway does not list. The test scrolls to that tile and asserts its status text is no_auto_921, and there it ends. So nothing checks the one action a user takes on such a tile, which is tapping it and choosing what to do next. I want the test to follow that through, and I am renaming the test so it says the node offers the network check rather than only being "marked".

The tile does not react at once. It answers a tap roughly 200 ms later, so a plain idle of the main looper after performClick is not enough. I will loop with Phone.idleUntil. Each round advances the main looper by 100 ms and then looks for a dialog whose message is dialog_device_no_auth, with the same 10 bound the rest of the suite uses. This avoids hard-coding one exact delay while still failing if the dialog never comes.

Once the dialog is found, I press its BUTTON_NEGATIVE, idle the looper, and take the next started activity from the MainActivity shadow. Two things need pinning down. The component must be NetworkDetectionActivity. The "mac" extra must be "00158d0004", the node's own address, not the whole gateway#node#short key stored in the cloud record. Getting that extra wrong is the likeliest mistake: the adapter holds the composite key, and passing it through unchanged would send the detection screen looking for a device that does not exist. Choosing the negative button is deliberate, because that is the one meant to lead to the check. Which button does what is easy to swap by accident, and the test should catch that.

Separately, the file keeps a private cloudDevice helper that builds the cloud JSON by hand. It sets devType, deviceMac, deviceName, an empty devPasspwd, roomId "kk01", and devicePos and allDevicePos "0". Other tests need the same record, so it belongs on AccountHost.User. I will call kim.addDevice(mac, devType, name, "", "0") and drop the helper along with its now-unused JsonObject import. I still need to check that addDevice fills in roomId and allDevicePos the way the old helper did. I also need to confirm what its last two arguments mean; probably the password and the position. A difference in those fields could quietly change what the "all devices" page shows. The gateway's devPasspwd is still overwritten afterwards with the kit's real password, so that step stays as it is.

New imports are DialogInterface, Intent and NetworkDetectionActivity. The existing teardown stays in place after the new steps: pausing, stopping and destroying the activity, and releasing the XMPP connection.

To sum up what the test pins down: the porch tile still shows the no-permission label. A tap produces the no-auth dialog within the polling bound. The negative button launches NetworkDetectionActivity with mac "00158d0004". The reported nodes keep their existing assertions unchanged.